The look-effect panel's applied-effect callback only accepts the concrete `CameraView`, so it can't be used with other camera views now that shared code works against `CameraViewBase`. Also, the template-format-2 effect load wires an error handler as its success consumer, so its completion is mishandled. Both need fixing.

`EffectAppliedCallback` stores its panel as `CameraView` and its constructor takes a `CameraView`. Related code, such as `LiveCategoryCtrl` holding a weak reference to `CameraViewBase` and `VideoRecordingCtrl` calling `CameraViewBase.fit16To9`, is moving to the base type. I should widen the field and constructor parameter to `CameraViewBase`. That is less intrusive than adding a second callback class or casting at call sites. Anything the callback calls on `panel` must exist on `CameraViewBase`, and I still need to check that.

In the template-format-2 branch, `loadAndApplyEffect(...)` is subscribed with only `ConsumerFactory.create()`. That single argument probably lands in the completion/success slot rather than the error slot, so errors are not routed to it. I'll pass an empty completion action plus that consumer as the error handler. A test should check two things: the callback builds with a `CameraViewBase`, and a failing format-2 load reaches the error consumer instead of going unhandled.